Tapping an entry in the expandable list on the Stc screen only opens its detail screen when an interstitial ad is ready. The app shows the ad and opens the screen once the ad is closed. When no ad is loaded, for example after the only ad has already been shown, the tap does nothing at all, and users are stuck on the list. Every mapped entry should always open its detail screen. Show the ad first when one is available. Otherwise open the screen immediately.

In the child-click handler of the expandable list, every mapped entry (Manager through Manager14) follows the same pattern. It builds an intent with the entry's name and dess extras. It checks mInterstitial?.isLoaded()!!, calls show() only when that is true, and then sets an AdListener whose onAdClosed starts the intent. The intent is never started directly. So the screen opens only as a side effect of an ad being closed. If isLoaded() is false, show() is skipped, no close event arrives, and the listener that was just set never fires for this click.

This happens as soon as the ad is used up. The user taps an entry, sees the ad, closes it, and lands on the detail screen. The next tap finds no loaded ad and silently does nothing. Opening content should not depend on ad availability.

The smallest change that matches the code is to give each isLoaded() check an else branch that calls startActivity(intent). The ad path stays exactly as it is: show, then the listener starts the screen on close. The no-ad path opens the screen right away. One alternative would be to always call startActivity and show the ad on top. That would open the screen before the ad and change the existing flow for the loaded case. Another would be to pull all fifteen branches into one helper taking the target class. That is tempting given how repetitive they are, but it is a wider restructuring than this fix needs. I keep the per-branch shape so each branch stays easy to compare with the others. I also rewrite the explanatory comment above the branches. It currently says the screen is started only from the ad-closed callback, which will no longer be true.

Some edge cases. The listener is still installed even when the screen was started directly. It can fire only if an ad is later shown and closed. Any later click that shows an ad sets its own listener right after calling show(), replacing this one, as the existing comment about setAdListener notes. So a stale intent should not be launched twice from this path. The !! on isLoaded() still throws if mInterstitial is null. That behaviour is unchanged here, and I am not touching it. Whether the ad gets reloaded after closing is handled elsewhere and probably deserves a look, but this fix does not rely on it.

The edit is mechanical, applied to every mapped branch. I need to check that none is missed, because a missed branch would keep the dead-tap behaviour for one entry. Beyond the comment, nothing else in the handler has to change.

The test should use the existing flow. First show the ad on a click, close it, and confirm the Manager8 screen opens with the right name. Then click group 0, child 0 again. With the ad consumed, the next started activity should be Manager directly, with no ad interaction in between. That pins down the no-ad path. The earlier assertions keep the ad-then-open path covered.